The player screen is meant to get its injected fields through Hilt's standard activity component manager. That path cannot reach our application component today, because it only offers the activity-retained builder under our own method name. Hilt's lookup needs to find that builder so activities get their components.

Right now AppComponent extends BaseFragment and exposes a plain componentBuilder() that returns a new ComponentBuilder over selfRef. Hilt's managers, probably starting from ActivityComponentManager in PlayerActivity.onCreate, look for the retained builder through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. AppComponent does not implement it, so that lookup cannot work. I will make AppComponent implement that entry point and turn the method into the override retainedComponentBuilder(). I could instead keep componentBuilder() and add a second method that delegates to it, but then there would be two ways to get the same builder. Any caller of the old name still needs checking and updating.

ComponentBuilder also has to implement ActivityRetainedComponentBuilder. Its savedStateHandleHolder returns the same builder and ignores the holder, and build() returns an ActivityRetainedComponentImpl over the app component. Every call still creates a fresh builder. I still need to confirm how the manager reaches AppComponent from the application. A test should cast the app component to the entry point and build a retained component from it. It should also check that PlayerActivity ends up with tracker and containerHolder set after onCreate.